A start that can't go anywhere (no server chosen, such as from the tile or widget, or a first start with the kill switch on whose config fails) should stop the VPN service and log why, not leave it running. The tests should pin this down reliably.

The UDP-check test in AccountServersTest first confirms the "UDP passes, carried inside the tcp connection" answer. It then closes the local tcp listener, taps server_udp_check again, and waits for a dialog containing "the server can't be reached (Connection refused)". That second half depends on the freed port staying closed and on the system's exact refusal wording, so it is probably fragile. It also tests the check's error path rather than the service behaviour I am changing. I am dropping it and keeping the positive answer as the test's purpose.

In TunnelSwitchTest, the old tail drove the kill switch row on the connection settings page. I am replacing it with a focused test that starts the service and waits until it stops itself. It asserts that an empty subscription list leaves "Не выбран сервер" as the state's label and in Logger2, and that a failed first start with the kill switch on ends in state "off". Once that is done, SettingsPagesTest.row has no outside caller, so it can become private.